User-facing helpers such as toasts, date strings, sticker lookup, alarm cancel and status-bar refresh are called through ReminderUtils from the backup screens and their listeners. They should be reached through the app's StringUtil helper instead, so these callers rely on one consistent utility rather than a mix of both.

Right now BackupResultListener checks whether result.get("RESULT"), passed through ReminderUtils.nvl, equals "0". On success it shows backup_success_msg as a short toast through ReminderUtils.showToast. Otherwise it shows backup_fail_msg as a long toast. Either way it then dismisses loading and disposes the subscription. The call site is fine. The only goal is to move the toast helper onto StringUtil, which BackupActivity and the other backup/restore consumers are moving to at the same time for showToast, currentDate, dtCurrent, getStickerImage, alarmCancel and showStatusBar. I'm keeping nvl on ReminderUtils because nothing else in this wave moves it, so the ReminderUtils import stays. I'm also adding the StringUtil import.

I don't change behaviour. The arguments stay the same: application context, the same string resources, and the same LENGTH_SHORT/LENGTH_LONG durations. I still need to check that StringUtil.showToast exists with the same (Context, String, int) signature. A test should confirm that "0" gives the short success toast, while a missing key or any other value gives the long failure toast, and that loading is dismissed in both cases.